The generated data-binding classes bind their RecyclerView item lists through the project's own helper in dk.brarono instead of the standard BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2. Every binding, this favorite-games one included, should use that library adapter directly, so that all the list bindings share the same, well-understood behaviour.

Right now the favorite-games binding's executeBindings calls RecyclerViewBindings.bindItems on mboundView2 whenever any of the bits in 0x1c is dirty. Per the comment there, that means a list change, a new view model, or a full invalidation. It passes the view model's item binding and items plus four trailing nulls, and then executeBindingsOn(header) runs last. The other list bindings use the same wrapper. One of them even calls RecyclerViewBindings.setAdapter, so the naming isn't consistent either. I'm replacing the call with me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter. It takes the same argument order, so the dirty-flag guard, the nulls and the header ordering all stay as they are.

In this file the import of dk.brarono.RecyclerViewBindings has to become an import of BindingRecyclerViewAdapters. The other bindings, except the race-events one, which imports the wrapper as well, use fully qualified names and change in place. I still need to check whether anything else references the wrapper before it can go. A test should check that setting a view model, and then changing its items, attaches a library adapter to mboundView2 with the expected items. It should also check that a null view model passes null safely.